The measuring screen's readings and its pickers disagree. After I type a degree for 房屋坐向, the row shows the right 坐山 and 分金, but reopening the 坐山 or 分金 picker does not highlight that choice, and the 分金 list may not belong to the chosen 坐山. The same goes for a restored case. Tapping the compass on a 动象 row titles the survey after a head row rather than the 动象 itself. Any compass reading also flags the case as 来龙 骑线, even with no 来龙 row. The pickers, titles and flag should all match what was measured.

In `WindWaterAnalysisActivity`, `refreshItemByCompassAngle` sets `isLaiLongRideLine = true` before it branches on row type. So every compass or typed reading, whether for a 坐向, a 方位 or a 动象, marks the case as 来龙 ride-line mode, and that value is passed on to the result screen. I'll move the assignment into the branch where `locationType` is `AnalysisEnum.LAILONG.value` and the row's `firstPair.first` is positive. That is the only place a ride-line reading is actually computed. Leaving the flag set for everything and clearing it later would be more fragile.

For 方位 rows, the reading stores `firstPair` as the index into `fangWeiArr`. The 方位 picker probably lists from 壬, in `fangWeiArr2` order, so the stored index points to the wrong entry when the picker preselects. I'll store `fangWeiArr2.indexOf(...)` and keep the name unchanged. Reordering the picker to match would change what users see, so the index should follow the picker instead. The 分金 picker probably has the same kind of problem: it needs to list the current 坐山's five 分金 and preselect the stored one, both after a typed reading and after a case is restored for editing. That work sits in `HeadAdapterInitializer` and the activity's list generators, and I still need to check which generator backs the 分金 list.

`showBottomDialogByClickCompassIcon` always takes its title from `headAdapter.data[itemPosition].name`, even when `djElephant` says the row belongs to the 动象 or 静象 list. That gives the wrong name, and if the 动象 list has more rows than the head list, the index can run past the end. I'll choose the adapter from `djElephant`, either `jingXiangFooterAdapter` or `dongXiangHeadAdapter`, and use that row's `title`. Otherwise the head row's `name` stays as before.

On the test side, `tapListItem` looks up the item's view and clicks it in one step. I want to inspect the colour of a picker entry too, so I'll split the lookup into its own helper and build a preselection check on it. The check compares `tv_select_text`'s colour with `main_color`. I'll also add a helper that types a degree through the compass menu's manual entry. The list may not have laid out by the time the dialog appears, so I'll wait for children before scrolling. Otherwise the lookup will probably fail intermittently.

The new test types 135 on 房屋坐向 and asserts that the row reads 乾山巽向 and 己亥（空）分金. It then checks that both are preselected in their pickers, and that the 分金 list is exactly 乾's five entries in order. Next it adds a 动象 named 大门, opens its compass with automatic reading, and checks that the compass sheet's `measure_title` reads "正在勘测 大门 ". Last, it runs the analysis with no 来龙 row and asserts that `isLaiLongRideLine` is false in the started intent. Between clicks on the same row I'll sleep just over half a second, probably to get past a click throttle. I'll dismiss the compass dialog before moving on.

The result-flow tests need adjusting as well. The office result's 房屋坐向 row should come from its own `fangwuzuoxiang` argument, so that a saved case can use 乾山巽向己亥（空）分金. The edit path should then check that the restored 坐山 comes back as 乾山巽向 and that its 分金 picker starts with 乙亥（孤）分金.